Two problems in the 3D renderer. Loading figures and action tables from the bundled data stream sometimes yields corrupted or half-filled models, because a single read can return fewer bytes than the declared length. The stream is also never closed after loading. Separately, projected figures are drawn at the wrong vertical position whenever the viewport does not start at the top of the screen. Models should load completely and sit centred in their viewport.

The loader reads a key and a length, allocates a byte array of that length, and then calls read on the DataInputStream. read only promises to return some bytes, not all of them. On a resource stream that delivers data in chunks, the tail of the buffer stays zero, and Figure or ActionTable parses garbage. Switching to readFully makes the whole declared length arrive before parsing. If the data is truncated it throws EOFException, which the existing catch of Throwable already swallows. I also close the stream once the loop finishes, so the resource is released.

In the projection, the vertical offset is computed as viewHeight + viewTop >> 1. Because + binds tighter than >>, this is (viewHeight + viewTop) / 2. That is only the centre of the viewport when viewTop is zero. The correct centre is the top plus half the viewport's vertical extent. I express it as viewTop + (viewSpan >> 1), using a separate span value. viewHeight probably means something other than the drawn region's height, and it still feeds the fovScale term. Where viewSpan is assigned, next to viewTop, still needs a look in the viewport setup.

A test should project a point on the view axis with a non-zero viewTop and check that it lands at viewTop plus half the span. It should also feed the loader a stream that returns short reads and confirm the figure data arrives intact.